The category tree picker sheet is moving onto the shared picker sheet body: a title, one row per shown node, and a "Pilih" confirm button that hands the picked nodes back as Selections. When the row-list action serves as that sheet's lazy list content, its rows do not come through properly as Compose content. Rows should render and respond as before, and the same action used as a plain click handler must keep working.

StateUpdateAction does two jobs. With an item candidate and a mutable state it is a no-argument click handler that swaps in a rebuilt list. With a list of rows and a single-select flag it is a Function1 over LazyListScope that calls items(), passing a LazyItemContent cast straight to Function4 as the item content. That raw object is not a composable lambda. Compose-lowered callers expect the item content to carry and pass on its composer the way a compiled composable lambda does. So I wrap the LazyItemContent in c1.q_2, which is probably the composable-lambda holder, with the tracked flag set to true and the fixed key -1756752905. That keeps the row group stable across recompositions. I am not writing a separate content class because the sheet already builds rows through this action.

The second problem is typing. The class implements both Function0 and Function1, so Kotlin's casts to a function type cannot tell which shape an instance is. I also implement FunctionBase, with getArity returning 1 when items is non-null and 0 otherwise. The click form stays arity 0.

Other pieces change alongside this. CategoryTreeDialog's onSelect takes List<Selection>, SheetConfirmAction delegates to ActionRunner, and ButtonLabelContent gains a leading scope parameter. A test should check both arities, and that an open sheet shows one row per visible node and that those rows react to clicks.